In the rainbow card store list adapter, the local variable that holds the end index of the red discount highlight is named `s`. That name says nothing about what it holds. It should get a descriptive name, and the nearby comment should match, so the span logic is easier to read and maintain. The behaviour must not change.

In the bind code, the discount text is built as a SpannableStringBuilder. A red ForegroundColorSpan runs from index 3 to a local computed as the length of item.show_rainbowcard_discount plus 3, so that the discount value after the three-character 彩虹卡 prefix is highlighted. That local is called `s`, and the comment above it refers to `s` as well. The name hides the fact that it is the exclusive end of the span. That makes the fixed start of 3, which depends on the prefix being three characters, harder to check.

I am renaming it to spanEnd. I am keeping it a local variable and not inlining the expression into setSpan, because the comment explains the value by name, with the "8.5" → 6 example. I will update that comment so it uses the new name. The arithmetic, the span flags and the color stay exactly as they are, so nothing outside this method needs to change. No new test is needed, but an existing rendering check should still show the same red range.